The Bluetooth service connection class has several spots where a value goes into a throwaway local variable and is used once on the very next line. This happens when the advertise data is built, in the password check replies, in the heartbeat reply, and in the reply to a "conection" message. These locals add noise and make the message-handling switch harder to read. I want them inlined so the code is tidier, with exactly the same strings sent to the same devices in the same order.

The advertise-data builder puts its result in `mAdvertiseData` and then returns it. That name looks like a field but is only a local. In the message-handling switch, the password branch builds `connecttype` from "conection:" plus `mConnectionType`, and on the failure path it sets `msg` to "code:201". Each is passed straight to `sendMsg` with `device`. The heartbeat branch sets a local `msg` to "heartbeat:ok" only to take its bytes for `char2.setValue`. The "conection" branch stores `getUserName()` in `user` before sending it. No local is used again, so each one can be inlined.

Inlining is a pure refactor, provided evaluation order stays the same. In every case the value is computed right before the single call that uses it, so moving the expression into the argument keeps the order. `getUserName()` still runs after `mIsConnection = true`, and `mHandler.removeCallbacks` still comes before the send. Removing the `msg` and `user` locals from the switch also means those names no longer sit in the switch's shared scope, which Java spreads across all cases. That is a small benefit. I keep the existing string text, including the "conection" spelling, because the peer probably matches on it exactly.

Nothing else needs to change. A test, if one is added, should confirm that the password-match, password-mismatch, heartbeat and "conection" paths produce the same payloads as before, and that the advertise data still carries the same manufacturer and service data.